The photo gallery index screen does not build. It calls base-activity hooks, a settings helper, platform feature checks and wallpaper helpers by names that the rest of the app does not provide. Its storage-permission dialog is built through support-library calls whose names are unclear and do not match the real dialog builder API. The grid screen needs to compile against the app's base activity and the support library again. It should keep its title, layout, ads setting, permission prompt with OK and Cancel buttons, and the "set as wallpaper" paths on old and new Android versions.

Today the index activity overrides `getTitleText` and `setupLayout`, calls `initActivity()` in onCreate, and asks `featureHelper.isAllowed(this, "none")` for the ads decision. The base `AndromoActivity` declares the hooks as `getActivityTitle`, `setContentLayout` and `setupActivity`, and its nested `ActivityHelper` offers `isOptionSet`. The two overrides therefore fail on `@Override`, and the calls do not resolve. The sibling content activity already uses these names, so I follow the base class and rename inside this file rather than adding aliases to `AndromoActivity`.

The permission dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, and it is unclear what those one-letter members mean. I use the plain `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener stays on both buttons, so the code that reads which button was pressed keeps working. The content activity's `showPermissionDialog` gets the same treatment, which keeps the two screens consistent.

The feature and wallpaper checks need real homes. `wallpaperEnabled` is set from `FeatureFlags.isWallpaperUnsupported()`, which is true below ECLAIR, where there is no WallpaperManager. The direct streaming branch runs when `SDK_INT < 9 && !WallpaperSupport.supportsSetAsIntent()`. Because `supportsSetAsIntent` is `SDK_INT >= GINGERBREAD`, that condition simply means below API 9. In the `ActivityNotFoundException` catch, `hasWallpaperPicker()` returns false, since a system picker would have taken the chooser if one were installed. So the catch falls through to setting the asset directly, and `openWallpaperPicker` is only reached if that answer ever changes. The `photoPath != ""` reference comparison is left as it is; it is outside what I am fixing.

Edge cases I watch are the version boundaries. API 5 to 8 streams directly, API 9 and up goes through the chooser, and below 5 the wallpaper entry is off, so the static nested `PhotoViewHolder` never offers it there. I also handle a device with no app for ACTION_ATTACH_DATA, which must still end in a direct set rather than a crash. The ads flag reads the "none" preference with a default of false. The other files that subclass `AndromoActivity` probably need the same hook renames and still need a look.

A Robolectric test should pin these down. The grid should show the activity title string. The permission dialog should show the message with OK and Cancel, and either button should reach the listener. Choosing set-as-wallpaper with no handler for the chooser should end in WallpaperManager receiving the bitmap. The wallpaper menu entry should be present at a modern API level.